In the real-name auth screen, pressing Confirm in the document-type dialog without picking a row silently selects 港澳台同胞证 (code "204"). An empty confirm should select nothing, so a user can't submit a document type they never chose.

Right now the Confirm handler in the type dialog runs an if/else chain on `type`. Rows 1–3 map to 201–203, and the final bare else sets type_text to 港澳台同胞证 and typeCode to "204". Since `type` is still -1 when no row was chosen, that else catches the empty case too. The comment above it even documents this as intentional. saveRealName only guards on TextUtils.isEmpty(typeCode), so the bogus "204" gets past the "证件类型不能为空" check.

The fix is to make the last branch explicit, `type == 4`. Then -1 matches nothing, and typeCode and the displayed text keep whatever they held before. The first time through, that means empty, so the emptiness check still fires. I could instead reset typeCode on -1, but that would discard a previously valid choice. Leaving them unchanged is the gentler behaviour.

I'll update both comments. The test should pin two things. First, Confirm with no row leaves type_text as "". Second, choosing rl_gattbz and then confirming still yields 港澳台同胞证 and moves on to the "证件不能为空" check.